Several event-logging methods in AnalyticsTracker copy their primitive parameters into throwaway boxed locals (Integer, Long, Boolean) only to put them straight into the event's data map. The extra variables add noise and make these methods harder to read. Please tidy them up so the logged events carry exactly the same keys, values and types as today.

Today the cab-closed, cart-opened, encryption-started and access-code-verification methods each declare a local such as selectedCab, cartCount, fileCount, dataSizeLong or verificationResult, assign the primitive parameter to it, and then put that local into a HashMap<String, Object>. The locals do no work: the map's value type is Object, so passing the primitive straight to put autoboxes to the same wrapper type. An int becomes an Integer, a long becomes a Long, a boolean becomes a Boolean. I will pass count, dataSize and isValidCode directly and drop the locals. The parameter types are probably int, long and boolean, since they were assigned to Integer, Long and Boolean without casts, but I should confirm that in the signatures before relying on it.

The one case that needs care is "Size". It has to stay a Long and must not end up as an Integer. Passing a long parameter straight in keeps it a Long, so sizes above 2147483647 are still kept whole, as the nearby comment expects. The comments that describe the boxing ("boxed so the map holds an Integer", "Kept as a Long", "Boxed to Boolean") are still accurate, so they stay. Nothing outside these methods changes. A test could capture the map passed to logEvent and check the value classes: Integer for "Count", Long for "Size" with a value above the int limit, and Boolean for "Result".